The ads factories and extensions import Intrinsics from a package called unnamed. They call helpers under inconsistent names such as requireParameter, requireNotNullResult, h and g. These classes should use Kotlin's standard null-check intrinsics so they compile against the Kotlin runtime and read consistently.

AdValueFactory guards createFromPrice and createFromResponse with Intrinsics.requireParameter, imported from unnamed.Intrinsics. It is not clear where that class lives or whether it really exists. The same helper shows up in sibling files under other names: h and g in the HTML and MRAID code, requireNotNullResult in the Google request factories. I'll point every one of them at kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter for parameters and checkNotNullExpressionValue for non-null results. I won't keep a local wrapper, because one standard source stops the naming from drifting again.

In this file only the import and the two parameter checks change. The early returns on a null value or null price stay as they are. The other files need the same import swap and the matching renames. Files that still import other unnamed classes, such as ActivityResolver and ScopeContext, keep those imports. A test should check that passing null for price or adResponse throws and names the parameter. It should also check that a response with no price still returns null.